The merchant order tests type the same four shipping details (phone, name, address, zip) in two places. The save-address test also takes a detour: it enters a seven-digit zip, checks for the zip hint dialog, then fixes the zip and goes on. That mixes a validation check into a test about saving the address, and the copied block can drift from the main path. The save-address test should fill the form the same way the other tests do and stay on its own topic.

Right now `toShippingConfirmation` gets the shipping fragment's view and writes the four fields in place. The save-address test repeats the same list of field ids and values, except the zip is "1172600". It then presses `merchant_shipping_next_btn`, asserts that `dialogTexts()` contains `shipping_zip_hint`, sets the zip to "11726" and presses next again. So one test checks two things, and any change to the default shipping values has to be made in two places. I will pull the filling out of `toShippingConfirmation` into a private `fillShipping(form: View)` that takes the form view. Both callers then share one path: the navigation helper passes the fragment's `requireView()`, and the save-address test passes the `form` it already holds, after it has turned on the `shipping_save_address` switch.

The helper probably carries the rest of the old block too, pressing next and settling, because the test expects `MerchantOrderConfirmationFragment` to exist right afterwards. I need to check that. I also need to check whether `dialogTexts` or its imports are still used anywhere else, and whether the too-long zip case deserves its own test instead of just being dropped. Separately, in the profile test I'll add a `TestSupport.settle()` after `InputCommentActivity` is built and before the comment fields are touched, so its setup work finishes first. The save-address test should still pin down the saved address and the ordered shipping data.